Several list screens hand the tapped record to the next screen with an explicit Serializable cast and an import that exists only for that cast. Both are redundant noise. The code should be cleaned up with no change to what gets passed or to which row.

In BjInfo_zzActivity_Guitang, onItemClick builds an Intent to BjInfoContentActivity_Guitang. It puts data.get(position - 1) into a Bundle under "bjObj" via putSerializable, casting to Serializable first. The only reason java.io.Serializable is imported is that cast. The cast is redundant as long as data's element type already implements Serializable. I still need to confirm the element class declares that. If data were an untyped list, dropping the cast would break compilation, so I have to check the declaration, not assume it.

Other screens use the same idiom: ManagerMainActivity_Guitang, HuanPiaoActivity_Guitang, PlanOrderActivity_Guitang, ChoiceFpZzActivity_Guitang and ChoiceCxActivity_Guitang. I'll make the same cleanup in each so the pattern stays consistent. Some of these start a new screen and others return the record through setResult. The position - 1 offset for the pull-to-refresh header and the bundle keys stay exactly as they are. A build that compiles cleanly is the main check. A test should confirm that tapping a row still delivers the same record under the same key.